The map API exposes its live camera snapshot under the name `cameraListener`. That name is misleading. Callers that read zoom or bounds, or that pass the current map state into view models for POI searches, route checks and deeplink updates, seem to be dealing with a listener object when they are actually getting a `MapStateHolder` snapshot. I want the property renamed so the name says what it returns, across the map view interface, the coordinator and every caller. Behaviour must stay the same. Readers should no longer confuse it with the real listener registration calls next to it.

Today `MapView2` declares `val cameraListener: MapStateHolder`. `MapCoordinatorImpl` overrides it with a getter that builds a fresh snapshot of the live camera and never touches `mapState`. Every caller except `PoiMapSheetFragment`, which passes it to `addListener` and `removeListener`, treats the value as state. In this fragment, `onMapStateChange` and `onMapMove` pass it to `publishMapStateSilently` and `publishMapState`, the offline retry button publishes it, and `updateRouteIfNeeded` stores it in a local called `mapState`. That local naming shows the mismatch: the code already calls it a map state, but the property is named like a callback.

A pure rename to `currentMapState` is enough. I could add a new property and deprecate the old one, but both the interface and its implementation are ours, so a hard rename is cleaner than keeping an alias. The getter body stays exactly as it is, and so does its return type.

Everything that reads the property has to switch in the same change. That covers this fragment, `HomeTabBottomSheetFragment`, `DeeplinkBottomSheetFragment`, `AddPoiToRouteDrawerCoordinator`, `PoiMapSheetFragment`, `MapControlsEventsHandler` and the internal uses in `MapCoordinatorImpl` (marker sync bounds and `setZoomLevel`). `PoiMapSheetFragment` is the trickiest case. It passes the value to `addListener`, `removeListener` and `removeMapListener`, so the new name sits next to listener vocabulary, and I should check that those view-model methods still read sensibly. Any test fakes of `MapView2` probably need the rename too.

Tests need no new behaviour. The existing ones should compile and pass unchanged, showing that the snapshot still reports the same zoom and bounds.